Each time a content update bundle is installed, a fixed thread pool is created to install its files, and that pool is never shut down. Its worker threads stay alive after the work is done. Over repeated updates, idle threads pile up and waste resources. The pool should be released once its work finishes, even if installation fails or is interrupted.

Right now the task makes a fixed thread pool sized to availableProcessors(), hands the file installer tasks to invokeAll, logs the elapsed time, and then reads each future. Nothing ever calls shutdown on that pool. Its non-daemon worker threads therefore stay parked forever, and every update bundle leaks another set of them. invokeAll already blocks until every task has completed, so by the time it returns the pool has no remaining work and can be shut down at that point. I'm wrapping invokeAll in try/finally and calling shutdown() in the finally block. That way the pool is also released if invokeAll throws InterruptedException or a RejectedExecutionException. The declaration of futures has to move out of the try block so the later loop can still use it.

I'm choosing shutdown over shutdownNow because, on the normal path, every task has already finished. On the interrupted path, invokeAll cancels any unfinished tasks itself. The get() calls that come afterwards work on completed futures, so shutting down first doesn't change how results or exceptions are read.

A test should check that the executor's threads are gone after the task runs, whether installation succeeds or throws. Because the pool is created inline, that test probably needs some seam to watch the executor.